Several Robolectric tests for the ActionBarSherlock screens (date widget, user info logout, promotion detail share, city chooser search) reach the action bar menu through Robolectric's shadow options menu. They first invalidate the menu and idle the looper, or they use clickMenuItem. For these ABS activities that path does not reliably yield the menu the screen actually builds, or route a selected item the way ABS does. The tests need one shared, dependable way to get a screen's ABS options menu and to trigger its items as ABS would.

The tests currently call supportInvalidateOptionsMenu, idle the main looper, and then read shadowOf(a).getOptionsMenu(). The logout test calls shadowOf(a).clickMenuItem instead. Both depend on Robolectric's native menu. The screens, however, inflate their items through ABS's own onCreateOptionsMenu with ABS Menu and MenuItem types, and they handle clicks in ABS's onOptionsItemSelected. So the shadow menu is at best an indirect copy of what ABS builds, and the timing depends on the looper.

I'd rather build the menu directly. I create an ABS MenuBuilder on the activity and set a Callback whose onMenuItemSelected forwards to the activity's onOptionsItemSelected. Then I call onCreateOptionsMenu on it myself. An item with its own click listener should still reach that listener first, since MenuBuilder handles it before the callback, as ABS dispatches it. The screens are either SherlockActivity or SherlockFragmentActivity, and the two share no ABS-typed interface, so I branch with instanceof. Any other activity would throw a ClassCastException, which is acceptable for a test helper. onMenuModeChange can stay empty.

The helper belongs in AccountTestSupport next to waitFor and login, since the account and misc tests already import from there. Each caller swaps its invalidate/idle/shadow sequence for optionsMenu(a) plus performIdentifierAction or performItemAction. ChooseCityActivityTest takes its SearchView from getItem(0).getActionView(), which probably needs a check that the action view is set up without a real action bar. The tests should pin down that share starts the chooser intent, that logout finishes the activity and clears the login state, and that the date widget returns RESULT_OK with the chosen dates.